The encrypt and decrypt routines in Cryptography_Android pass a bare number as the Base64 flags argument. Nobody reading the code can tell what encoding behaviour is meant. Express the flag by its meaning so the intent is clear, without changing the output.

Right now the encrypt path Base64-encodes the cipher output with `Base64.encode(encrypted, 2)`. The decrypt path reads its input with `Base64.decode(value, 2)`. The literal 2 is the flags value for Android's Base64, and in Android that value is `Base64.NO_WRAP`, which means no line breaks in the encoded string. Nothing in the code says so, and a reader could easily think it is a length, a mode, or a mistake. I plan to swap the literal for the named constant in both places. I am not switching to another encoder such as java.util.Base64, because that could change how the text is encoded and stop old strings from decoding.

Behaviour stays the same: the constant has the same value, so encrypted strings stay on one line and existing stored ciphertext still decodes. The decrypt side also keeps its try/catch that logs through `Logger.e`. Other files probably pass the same magic flag and should get a look. A test should round-trip a value through encrypt and decrypt and check that the encoded string has no newline characters.